The remote tile loader test builds its PNG at run time with the desktop AWT imaging classes. That ties an Android unit test to desktop graphics, which can break or behave differently on headless build machines or under Robolectric. The test should use a fixed, known 16x16 PNG of over 100 bytes, so its input is the same on every run. Its wait-loop comment should also describe the actual order in which the file and memory caches are filled.

Right now `tilesAreFetchedAtTheirConfiguredAddressAndCached` builds a 16x16 ARGB `BufferedImage`. It fills each pixel from a formula of x and y with some alpha set, then encodes it with `ImageIO.write` into a byte array. The local `HttpServer` serves those bytes. This is the only reason the test pulls in `java.awt.image.BufferedImage`, `ByteArrayOutputStream` and `javax.imageio.ImageIO`. In an Android test running under Robolectric, that desktop imaging stack is a poor dependency: it may need a display or native libraries, and it is nothing the app itself uses.

I want to load the bytes from a PNG kept in the test resources, using `javaClass.getResourceAsStream(...)!!.readBytes()`. Two alternatives come to mind. A hard-coded byte array in the test would be unreadable and bulky. Encoding through `android.graphics.Bitmap` would depend on how Robolectric shadows compression, which probably doesn't yield a real PNG. A resource file keeps the input exact and easy to inspect. If the resource is missing, the `!!` fails at once with an obvious error rather than a confusing loader timeout. I'll note next to it that the image is 16x16 and over 100 bytes, so the fixture's size stays known. Everything else stays as it is: the server, the recorded `asked` paths, and the two queued tiles.

The comment above the polling loop is also wrong. It claims the loader threads share the cache's path buffer. What the loop actually waits for is that the loader thread writes the file before it fills the memory cache, so both `memory.hasTile` checks and a non-null `files.getTileFile(windIndex)` have to hold. I'll reword it to say that. The test should keep checking that each tile is requested at its configured address and ends up in both caches.